In the custom pie chart, when labels and values are drawn inside the slices, every slice's value and label end up stacked on the first slice instead of on their own slices. With three entries you get a pile of overlapping text on one slice. Each slice's text needs to sit at that slice's own angle so the chart can be read.

In drawValues, the angle for each entry is worked out from xIndex: the slice start comes from absoluteAngles[xIndex - 1], or 0 when xIndex is 0, and drawAngles[xIndex] adds half the slice. But xIndex is only incremented inside the branch that draws outside-slice labels. When the chart draws inside the slices, that branch never runs, xIndex stays 0, and every entry gets the first slice's angle. The comment even says xIndex only advances for outside-slice labels, and that is the bug. drawnCount already moves forward once per entry. I'll move the xIndex increment to the end of the entry body, next to drawnCount, so it advances once per entry drawn whatever the label position. I'll also fix the comment.

I need to make sure the outside path doesn't now advance twice, so the increment inside that branch has to go. A test should build a PieChart with three entries, run the renderer's drawValues on a canvas that records each drawText position, and check that six texts are drawn at six distinct points.